The presenter members injectors in com.privilio.easytotravel.mvp.presenter, FootTrackPresenterMembersInjector among them, declare their image loader and app manager dependencies with the unclear types com.jess.arms.c.d and com.jess.arms.http.imageloader.c_2. These names do not match the framework types the presenters' imageLoader and appManager fields are meant to hold. As a result the injectors are hard to read and probably do not line up with the rest of the dependency graph. They should use the framework's real ImageLoader and AppManager types throughout, so injection is typed and readable. The same holds for the sibling injectors.

FootTrackPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 for imageLoaderProvider, and d for extraProvider. The constructor, the static create factory and the static setters injectImageLoader and injectExtra all use c_2 and d. The setters assign directly to instance.imageLoader and instance.appManager. Those field names make clear what the values are meant to be: the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. It is unclear what c_2 and d are. Whatever they are, typing the injector against them rather than the real framework types is the root of the mismatch.

The fix is to import AppManager and ImageLoader and use them in every place that now says d or c_2: the two provider fields, both parameter lists, and the two setter signatures. Java has no import aliasing, and adding adapter types would only hide the problem, so replacing the types directly is the honest route. I will keep the public names as they are. That means extraProvider, injectExtra and injectImageLoader, so that any factory or component calling these static setters needs no change beyond the types. The name extraProvider is a bit misleading for an AppManager, but renaming it is a separate concern.

The Javadoc on the setters says FootTrackPresenterFactory reuses them. The factory is probably named FootTrackPresenter_Factory, so the comment should carry that name. That class still needs a look to confirm it passes ImageLoader and AppManager values.

The same substitution applies to the sibling injectors: HomePresenterMembersInjector, BindBankCardPresenterMembersInjector, PayPlanPresenterMembersInjector and CarConfigPresenterMembersInjector. Some of them name the setter injectAppManager rather than injectExtra, and those names stay as they are too. The presenters' own field declarations and the Dagger modules providing these types also need checking for agreement. A test should at least compile the injectors against the framework types. It should then build an injector from providers returning a known ImageLoader and AppManager, call injectMembers on a presenter, and assert that imageLoader and appManager hold exactly those instances.